Three routines in the algorithms class misbehave. The in-place shuffle does not make every order equally likely. The dual-pivot sort decides between its one-pivot and two-pivot paths by reference identity, so distinct objects that compare equal are treated as different pivots. The pattern search can fail to move its window forward after a mismatch. Each should give correct, unbiased results.

The shuffle swaps each position with a partner drawn from the whole segment, from + nextInt(to - from). That is the naive shuffle, and for n > 2 it is biased: it has n^n equally likely paths onto n! orders, and n^n is not a multiple of n!. I'll draw the partner from [i, to) instead, which is Fisher–Yates. Inside the loop to - i is at least 1, so nextInt stays legal. In the dual-pivot partition, diffPivots uses pivot1 != pivot2. Two equal-comparing but distinct objects therefore go down the two-pivot branch. Asking the comparator keeps the decision consistent with the ordering the sort actually uses.

In the search loop, after a mismatch at pattern index j, i has already stepped back m - 1 - j places from the window's end. Adding only the getDistance offset can leave the window where it was, or move it back. The scan may then repeat forever or check a window twice. Taking the larger of m - j and the offset guarantees at least one step forward.

Tests should cover several things:
- shuffle frequencies over a small array, checking that all orders come out roughly equally;
- a sort with distinct-but-equal pivot values;
- search patterns whose mismatch occurs early with a repeated character, which must end and find every match.